When a duty upload finishes, the duties list reloads, but it does not start again from the first page. After the user has scrolled, newly posted duties may not show up at the top, and duties that were edited can keep their old titles. Coming back with Back from another screen, such as the gem screen, has the same fault. Both the upload-finished reload and the rebuild after Back should fetch the list fresh from the first page, so the newest and updated duties appear in the right order.

At the moment the upload receiver in BaseDutyFlowFragment calls refreshData() for any broadcast that matches the subclass's filter. From the name, and from how EmptyRefreshableFlowFragment reads, refreshData probably continues from whatever paging position the fragment is tracking instead of resetting it. After a scroll, an upload-complete broadcast therefore reloads from that later position, so a new duty at the top is missed and an edited one keeps its stale title. When the view is rebuilt after Back, initData runs with the old refresh count still set, which has the same effect.

My plan is to have the receiver call onRefresh(), the path pull-to-refresh already uses, which presumably resets to the first page before loading. I prefer that to writing a second reset inside the receiver. For the Back case I will override initData in EmptyRefreshableFlowFragment so it calls resetRefreshTotalCount() before super.initData(). Putting it in the shared base class means every flow fragment gets the behaviour. I still need to confirm that onRefresh does nothing else that would be wrong when no swipe gesture is in progress, such as setting a spinner state that never gets cleared.

The test should reproduce the real situation. I sign in, post one duty, launch MainActivity, wait for one item and scroll by one pixel so the fragment is no longer at the top. Then I retitle the first duty on the backend, post a second duty, and send UploadService.UPLOAD_DUTY_COMPLETED through LocalBroadcastManager. The list should then show two items, with "Second" first and "First again" at position 1, which shows both the new item and the updated title came from a fresh first-page load. After that I tap menuGem, press Back, and wait for two items again, which covers initData on rebuild.

The test needs a small helper, list(main), that finds R.id.recyclerView directly, plus imports for LocalBroadcastManager and UploadService.